The poster detail screen still sizes its zoomable poster image using the old screen-width helper from the util package. Screen measurement is being consolidated into the UI package's helper, so this screen should use that one. The poster must still fit the screen width with the same scaling.

PosterImageTarget reads the decoded image bounds from BitmapFactory options. It then takes the SubsamplingScaleImageView's layout params and computes a scale as the screen width divided by options.outWidth, multiplying the image's outHeight by that scale to get the expected height. The screen width currently comes from app.util.ScreenUtils. The UI package's ScreenUtils2 is now the helper screen code should go through, so this call moves over to it. The arithmetic, the 1.0f float promotion and the fit-to-width behaviour stay exactly as they are. The inline comment's example still applies: a 540-wide image on a 1080-wide screen gives scale 2.0.

The substitution is only sound if ScreenUtils2.getScreenWidth() returns the same value as the old helper: a pixel width from the same display metrics, not dp, and not a value that differs by orientation or insets. I still need to check that before relying on it. Other callers of the old ScreenUtils probably move in the same sweep. A test should pin that the expected height for a known image size is unchanged.